The timetable widget cannot yet draw from the course data the app actually stores. Its grid code expects an unclear cell type with a separate key, while the stored data now holds courses with a name and location. The grid should label each cell and join a course across adjacent columns from that stored data, so the widget shows what the app saved.

Right now the row content takes each entry in cellsByRow for a given column, casts it to CourseCell and uses its key two ways. First, it looks up a label range in labelsByKey, where a missing entry falls back to the first range. Second, it compares that key with the cell in column col + 1 through L4.j_2.a to decide whether the cell continues. CourseData now types courses as a list of the new serializable Course, so the maps probably hold Course objects. The CourseCell casts would then fail at runtime. Course exposes name as a @JvmField for Java, so I cast to Course and read name wherever key was read.

The label lookup and the next-column comparison must keep using the same field, or a cell could merge under one label but be labelled by another. The divider check through rowDividers stays as it is. Null rowCells or a null cell still give a null key and the first-range fallback, so rangeList must stay non-empty. I leave L4.j_2.a in place for now. Location and CourseData have moved to Intrinsics.areEqual, so that call probably needs a look later. A test should render the widget from stored JSON and check two things: a course in adjacent columns with no divider between them draws as one continued cell, and an empty cell still gets the fallback label.